DBManager leaks JDBC resources and can kill the whole JVM. When closing the result set or statement fails, closeConnection skips closing the connection itself. Preparing a new statement on the same manager drops the old statement and its result set without closing them. The two retry paths that sleep before throwing error 110 call System.exit(1) if the thread is interrupted. The connection should always be released, replaced statements should be closed, and an interruption should surface as the normal 110 error.

Right now closeConnection runs closeResultSet, closePrdStatement and conn.close() in sequence inside one try. An exception from either of the first two jumps straight to the catch, which logs message 102, and the connection stays open. setPreparedStatement overwrites prdStatement with conn.prepareStatement(vquery) and never closes the previous one. A caller that reuses a single manager for several queries therefore piles up open statements. Reusing one manager this way is what the report DAO will do for its 'IN' query on dbMan. In the two catch blocks around Thread.sleep(100), System.exit(1) runs before the throw, so the DBManagerException(110) line never executes.

For the close path I am nesting a try/finally inside the existing try. The result set and statement are still closed first, the connection is closed in the finally, and any failure still reaches the outer catch and is logged with 102. That keeps the documented contract that this method never throws. I could swallow each close separately instead, but that would change what gets logged. For setPreparedStatement I am calling closePrdStatement before preparing. The name suggests it also handles the result set, and the new comment says so, but I still need to confirm that in the helper. For the interrupt I restore the flag with Thread.currentThread().interrupt() and let the existing 110 exception propagate with ie as its cause.

Tests should check that the connection is closed even when closing the statement throws. They should check that a second setPreparedStatement closes the first statement. They should also check that an interrupted sleep produces DBManagerException 110 with the interrupt flag set, not a JVM exit.